Preference access across the app passes a bare 0 as the mode to getSharedPreferences. It works, but readers cannot see that the stores are meant to be private to the app. The code should state that intent with the named mode, the same way in every place. The "EVENT_NEWDATA" broadcast string is also copied across several fragments, and each copy could drift from the others.

In Helpers, isTheFirstTime, setIsTheFirstTime, isANewUpdate and the method that stores the current versionCode all open PREFS_NAME with getSharedPreferences(PREFS_NAME, 0). MainActivity does the same for the "settings" store in addStationToFavorites, readFavorites and removeStationFromFavorites. The literal 0 is the value of Context.MODE_PRIVATE, so nothing breaks today. Still, the number says nothing to a reader, and a later edit could change it without anyone noticing. I'll use Context.MODE_PRIVATE in Helpers, since it is a static utility class that gets a Context passed in. In MainActivity I'll use the inherited MODE_PRIVATE. Behaviour stays identical: the same files are read and written with the same keys and defaults, so first-run detection, version tracking and the favorites list are untouched.

While I'm in these files, the map, station-search and nearby fragments each register their LocalBroadcastManager receiver with new IntentFilter("EVENT_NEWDATA"). I'll point them at Helpers.BROADCAST_EVENT_NEWDATA_TAG instead. One fragment needs an import of net.sydavik.valenbisi.Helpers to do that. The constant has to exist in Helpers and keep the same "EVENT_NEWDATA" value. The code that sends the broadcast still needs a look, and it should use the same constant; otherwise receivers would silently stop getting updates. A quick check should confirm that favorites persist across restarts, that the first-run flag still flips, and that the fragments still refresh when new data is broadcast.